In the inbox list adapter, the branches that align a message bubble left or right use local layout-parameter variables with meaningless numeric names (lp098, lp8765). Someone reading or maintaining the alignment logic can't tell which view each variable belongs to without tracing it back. The variables should have names that say which view they configure: the date/info text or the message body. Layout behaviour must stay exactly as it is: left gravity in one branch, right gravity in the other.

In getView, the two branches of the status check each fetch the LinearLayout.LayoutParams of infotgl and isipesan. They set gravity to Gravity.LEFT in the first branch and Gravity.RIGHT in the else branch, which handles the failed-status case among others, and then assign the params back. The locals holding those params are called lp098 and lp8765. The names carry no meaning and look arbitrary. In the same block a params object named lp2 is used for content, so a reader sees three opaque names side by side and has to check each cast to know what it touches.

I'll rename them after the view they configure: lpInfotgl for infotgl's params and lpIsipesan for isipesan's. Both branches declare the same pair of locals in their own scope, so I'll use the same new names in both to keep the branches symmetric and easy to compare. I'm leaving lp2 and the other RelativeLayout params alone for now to keep this change narrow. Pulling the repeated get/set-gravity sequence into a helper would remove more duplication, but that is a structural change. A pure rename is the lower-risk step.

The variables are block-local, so nothing outside these branches refers to them and no other file needs touching. The casts, the gravity values and the order of calls stay the same, so runtime behaviour is unchanged. A test, if one is written, should pin down that incoming-style rows still end up with left gravity on both views and the other branch with right gravity. Since this is only a rename, compiling and a quick visual check of the list are probably enough.